This fragment, which shows a user's profile, is hard to read and easy to get wrong. Media URLs are built with a bare `1` for the media kind, and the chat screen opens with a bare `7` for its transition, so a reader cannot tell what either means. Some local names also mislead: one holds the max width for the nickname but is called `screenWidth`, and the heart animation is called a fade. Please replace the magic values with the project's named equivalents and rename these fields and locals to say what they hold. Runtime behaviour must not change.

Right now the fragment passes a literal `1` as the second argument to `MediaUtils.getMediaUrl` in three places: the header image in the head-image setup, the avatar in `renderProfile`, and each uploaded photo in the photo pager. A reader has to open `MediaUtils` to learn that `1` picks the avatar variant. The click handler that opens the chat calls `startNextActivity(intent, 7)`, and `7` is just as opaque. It is the transition code that `BaseActivity` hands to the animation layer.

I plan to use `MediaUtils.AVATAR` and `AnimationProxy.ANIMATOR_ORIENTATION_FADE` instead. The key constraint is that behaviour must stay the same. Before I swap anything, I need to confirm that `AVATAR` resolves to `1` and that `ANIMATOR_ORIENTATION_FADE` resolves to `7`. If either differs, this stops being a rename: photos would load at a different size or the chat would slide in differently. Using these constants, rather than adding fragment-local ones, keeps one source of truth. Sibling fragments such as `RecordListFragment`, `ContactFragment` and `SparkFragment` make the same kind of replacement, for example for the left-right animation code, the notification contact id and the location permission request code. The fragment needs an import of `AnimationProxy` for this.

The renames fix names that lie about their contents. In `resetNickWidth`, the value called `screenWidth` is really the screen width minus a dp allowance. That allowance covers the buttons (120 or 60 depending on `isFromSwipe`), a fixed 40, 25 more when the user is VIP, and 40 for the verified icon. The result is then applied as the nickname's max width, so `maxNickWidth` is the honest name. In `playLikeAnimation`, the animation comes from `R.anim.like_heart`, but the local is called `animationFade`. I'll call it `likeAnimation` so it isn't confused with the fade transition used for the chat. The field `photoListView` reads like a single list view, but it is a list of page views fed to `ViewPagerAdapter`, so `photoViews` fits better.

There are a few edge cases to keep intact. The photo list is cleared before refilling so a re-render, for instance after a VIP change, does not stack a second set of pages. That clear has to follow the rename. The offscreen page limit stays equal to the uploaded photo count. The head-image choice stays the same: the loaded profile wins over the argument, owners get `getWrappedHeadImage()` and others get the raw `headImage`. Only the media kind argument is touched there. Every reference to `photoListView` must move to the new name, or the build breaks. Since it is a private field, the compiler will catch any misses.

I am not touching the dp literals in the nickname width calculation, the `GlideRoundTransform(20)` radius, or the like animation's listener. They are either already readable in context or outside this cleanup. Other uses of `getMediaUrl(..., 1, ...)` and `startNextActivity(..., 7)` elsewhere in the project probably deserve the same treatment. That is a separate sweep, and this fragment shouldn't depend on it.

A test should pin the constant values: `MediaUtils.AVATAR == 1` and `AnimationProxy.ANIMATOR_ORIENTATION_FADE == 7`. That way, a future edit to either constant fails loudly instead of silently changing image URLs or transitions. Beyond that, a render check would help. It would confirm that `getMediaUrl` still produces the same avatar and photo URLs for a given profile, and that rendering photos twice leaves the pager adapter with exactly one page per uploaded photo.